The saved-search operation definitions build their nested field selections through helpers that live in unrelated third-party packages (androidx.datastore.preferences.protobuf.e_2.A and a privacysandbox a_2.w). Their names say nothing, and they tie our GraphQL schema code to libraries it has no business depending on. Field nesting should be readable directly from the definitions and depend only on the compiled-field builder API.

Right now DeleteAllSavedSearchesMutation builds its viewer → savedSearches → deleteAll → success chain by passing each CompiledField.Builder and its child list to e_2.A. It is unclear what that helper does beyond its arguments. Judging by use, it probably sets the selections, builds, and wraps the result in a single-element list. The sibling operations use a_2.w the same way when a field also takes a CompiledArgument. Anyone reading this code has to open a protobuf or privacysandbox class to learn how a GraphQL field gets nested. That is the real problem.

I'll inline the work with the builder's own selections(...) and build(), wrapped in CollectionsKt.listOf. Where there are arguments, I'll use arguments(listOf(argBuilder.build())). I prefer this to writing a local helper because the builder already expresses the intent. deleteAll has no arguments, so it only needs selections. The same rewrite applies to every saved-search query and mutation. Once nothing calls e_2.A and a_2.w, they need a look for removal. A test should check that the compiled selection tree is unchanged: field names, types, nesting order, and argument bindings such as pagination and input.